Image types for uploaded files are set with bare numbers: 1 for the cover, 2 for zoom images, 3 for small thumbnails. Readers have to rely on a comment to know what each number means, and a wrong digit would slip through unnoticed. These call sites should use named values that make each image's role obvious.

Right now GalleryUploaderNew calls setImageType(1) on the cover UploadedFile. In the per-size loop it calls setImageType(zoomImages[i] ? 2 : 3), and only a nearby comment explains that 2 means zoom, 3 means small and 1 means cover. GenerateImageThumbnail repeats the same literals, so the meaning is duplicated at every caller and nothing ties it to UploadedFile. I want the meaning defined once, as named constants on UploadedFile: kCoverImage, kZoomImage and kTNImage. UploadedFile already owns setImageType, so that is the natural home, rather than a private constant in each caller.

The constants must hold exactly 1, 2 and 3 so that whatever reads the type downstream behaves as before. That code still needs a look in case it also compares against raw numbers and should be switched to the constants. The comment above the setImageType call in the loop can stay, though it becomes mostly redundant. A test should confirm that the cover, zoom and thumbnail paths still produce type values 1, 2 and 3.